Once an organiser adds the first ticket to a free event, the app should treat that event as ticketed. Adding another ticket should go straight to the ticket builder with no free-event warning. Going back to the home screen and opening the event again should show the new ticket next to the original one, without the user having to pull to refresh. In the guest list, a guest with no e-mail should still appear, with a placeholder instead of the address, and searching by e-mail should skip that guest rather than fail. The tests should check all of this.

Today `freeEventWarnsThenAddsTicket` checks only the first step. It confirms the warning, adds a "Donation" ticket, and checks what the server stores for `e2`. It does not check how the screen behaves after that. The home screen comes from `next(accounts, MainActivity.class)`, which hands back a bare activity with no lifecycle controller. So the test has no way to send home to the background and bring it back. The create-event test gets around this by reaching into `SwipeRefreshLayout`'s private `mListener` through reflection to fake a pull. Whether home reloads on resume is the behaviour I want pinned down, so that workaround is not good enough.

My plan is for `home()` in the base test class to keep the `ActivityController` it builds from the intent that `AccountsActivity` starts. I will store it as `homeScreen`, so a test can call pause, stop, restart and resume on it. I will split `open` so that it can take an existing `MainActivity`. That lets one test log in once, open the event, finish the details screen and open the same event again from the same home. Logging in a second time would hide whether the list was reloaded. Inside the test I will record `ShadowDialog.getLatestDialog()` before the second tap on `txt_add_ticket`. Then I will use `assertSame` to prove no new dialog appeared, and check that the next started activity is `BuildTicketActivity`. After the resume, the info page should read "Entry\n0.0\nDonation\n20.0". That means the new ticket is listed after the original free one, so order matters.

The guest list gets one more assertion: "TRX1003\nKwame Addo\n.\nRegular x1". That fixes how a guest with no e-mail is drawn. The comment on the search steps should also say that the e-mail search passes over this guest. The existing search steps should then show that filtering by e-mail does not trip over the missing value, though I still need to check the filter code itself.

Other tests need to change with this. The create-event test can drop the reflection helper and the `SwipeRefreshLayout` and `Field` imports, and use the same `homeScreen` resume. If home does not reload on resume, that is a real gap in the app, and the new steps should fail until it is fixed.